Callers that work with a diagram table, such as other parts of the table implementation or plugins, have no simple way through TableRowsHelper to get the rows the table currently shows, including expanded rows, in the order the user sees them. They also cannot get the on-screen position of a column from its id. Today each caller has to go through the Swing column model and the table's internals on its own. A small shared helper for both lookups is wanted.

TableRowsHelper already has static methods that build and rearrange row lists. The Table interface exposes getVisibleRows, but nothing in this helper hands that back as a plain, editable list. For columns, a caller holding a MultiplePropertyTable has to walk the TableColumnModel and map each Swing TableColumn back to a PropertyColumn to compare ids. The new table classes probably need both lookups, since they import MultiplePropertyTable and PropertyColumn and work with view order.

I'll add getRows(Table), which copies getVisibleRows into a new ArrayList. That way callers can change the list without touching the table's own collection. I'll also add getColumnIndex(MultiplePropertyTable, String). It loops over the column model in view order and resolves each column with the existing TableUtils.getColumnBySwingColumn. It returns the first index whose PropertyColumn id equals the given id, and -1 if no column matches. I use the column model rather than the table model because the model index and the view index drift apart once the user reorders or hides columns, and callers want the view index. A Swing column may have no PropertyColumn, so null must be skipped. The id goes on the left of equals, which means the column's own id can be null without harm. Both methods carry the same InternalApi and Deprecated marking as the rest of the class. Tests should check that the index follows a column after it is dragged to a new place, that a hidden or unknown id gives -1, and that the row list matches the visible order with expanded rows included.